The restart callback for LocationSections.locationSettings is typed against unclear single-purpose names (adrq, adrf, adrc, cdr, admg). A reader cannot tell that it is a two-argument function, that its parameters are plain callbacks, that it receives a Compose composer, or that it returns Kotlin's Unit. This makes the class hard to read and to check against its callers. Other UI classes in the package are getting the same treatment. The class should be expressed in the standard Kotlin and Compose types, with no change in behaviour.

LocationSettingsLambda currently implements adrq and stores two callback fields, $connectLocationToPopup of type adrf and $account of type adrc. Its invoke(obj, obj1) casts the first argument to cdr and returns admg.INSTANCE. The way these are used points to what they are. The class is called with two objects and passes the first on as the composer to locationSettings, so adrq is probably Function2 and cdr the Compose Composer. The singleton return value is probably Unit. The two callbacks, by name and by the constructor parameters function1 and function0, are probably Function1 and Function0. The same renaming is happening in StateRenderer, ParamComposableCall and VpnSitesFragment, so I should use the same mapping here to stay consistent across the package.

I am changing only the types. The constructor keeps its exact parameter order, because the class comment warns that reordering either side would send values to the wrong parameters. The changed-flag arithmetic in invoke also stays exactly as it is. It forces bit 0 with the 1 mask, splits the value using 0x12492492, and recombines with 0xc9249249. A wrapper such as a separate adapter over the old interfaces would keep the unclear names alive, so I am replacing the references directly instead. The explicit imports of the old app.ui names go away, replaced by the kotlin.* and androidx.compose.runtime ones.

Some things still need a look. Call sites that construct this class, or that cast it to adrq, must now hand in Function1 and Function0 values. I should also confirm that locationSettings itself already accepts Composer and the function types, or that it is updated along with this. Any interface mismatch will show up as a compile error. A test should check that invoking the callback calls locationSettings with the same ten stored arguments in order and with the same recomputed flags as before, and that it returns Unit.INSTANCE.